Links on the in-app H5 page that lead to another site currently open inside the app's own web view, which carries the JavaScript bridge meant only for our pages. Pages from the page's own site should keep opening in place. Links to any other site should open in the phone's browser instead, so outside pages never run inside the bridged view.

In the fragment's shouldOverrideUrlLoading, after the branches that keep the referer and pick out DDHJiaoBao commands for handleDDHCommand, the final else calls view.loadUrl(url) for every other link. Any site a page links to therefore ends up in the same WebView, with the bridge attached. I want to keep in-page navigation only when the link's host matches the host of pageUrl, and send everything else out as an ACTION_VIEW intent. Comparing hosts is simpler than keeping a list of allowed domains, and it follows whatever site the page was opened for. Sending every link to the browser would break navigation inside our own pages. I use TextUtils.equals so a URL without a host compares cleanly instead of throwing. Port and scheme are not compared, so another port on the same host still counts as our site. The earlier branches stay ahead of this check, so the special commands are still caught first.

GlWebActivity probably uses the same or similar link handling, and I still need to confirm that it follows this rule. The test opens the activity with a "loadurl" on one host and gets the WebView by R.id.wb. It then pins two things. A same-host link replaces the view's URL. A link to another site leaves that URL unchanged and starts an ACTION_VIEW activity carrying exactly the link.